When a game ends, the player only sees the game results dialog. Nothing asks them to rate the app, not even right after a game they won, which is the best moment to ask. After a won game the app should also queue the rate-app dialog, but only if the app has not been rated yet. This is part of the rating flow, and the rating feedback depends on players actually being asked.

The results branch of InitTableTask, used for any kind other than 0 or 1, puts the game results list into a bundle. It shows the results dialog through appService.showDialog and then tells AdManager that the game finished. Nothing in that path looks at who won, so the rate dialog never gets queued after a game.

I plan to go through the same list that was put in the bundle, after the results dialog call and before the AdManager call. Each entry is an IGameResult, and I can cast its proto to GameResult. When the result string is "win", the userId matches gammonGameFragment.getUserId(), and getBaseApplication().isAppRated() is false, I queue RateAppDialog with its title string and DialogParams.create(10). I go through appService.showDialog rather than building the dialog in place, because that is how the results dialog is shown. It leaves the queueing and the "shown once the table is left" timing to the service. As I understand it, the service decides how it appears and RateAppAfterWinDialog limits how often it shows, but both still need a check. The list should probably hold at most one winning entry for the user. If it can hold more, the dialog would be queued twice, so I need to look at that too. I use a null bundle because the rate dialog needs no arguments.

The test should follow the real flow. The other player leaves a pair game that was accepted, which gives the game up. The user closes the results and leaves the table. At that point the after-win rate dialog should appear. A check that nothing is shown once the app is rated would also help.